The call adapter factory is written against unreadable short names: `si.c_2`, `si.b_2` and `z_2`. Nobody can tell at a glance that it plugs into Retrofit or which return types it handles. It should refer to Retrofit's own `CallAdapter`, `Call` and `Retrofit` types, matching the rest of the networking layer, so it stays readable and consistent.

Today `CallAdapterFactory` extends `si.c_2.a_2`, returns `si.c_2<?, ?>` from `a`, takes a `z_2` as the retrofit argument, and compares the raw return type against `si.b_2.class`. It only adapts a `Call` return type that has a type argument and returns null for everything else. `ResultCallAdapter`, `CallDelegate`, `ResultCall` and `FavoritesApi` are moving to `retrofit2.CallAdapter`, `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. If this factory keeps the old names it no longer lines up with the adapter it builds, and the type check against the call class could diverge from the interface `CallDelegate` implements.

I am swapping only the type references: the base class becomes `retrofit2.CallAdapter.a_2`, the return type becomes `retrofit2.CallAdapter<?, ?>`, the parameter becomes `Retrofit`, and the raw type check uses `retrofit2.Call.class`. The method name `a` stays, and so does the `d0_2` helper for raw types and upper bounds. Renaming those to Retrofit's public API is a separate step and would have to match what the superclass declares. Behaviour is unchanged. A test should confirm that a parameterized `Call<X>` still gets an adapter and that a raw `Call` or any other type still gets null.